Robolectric tests that go through the app's push flow cannot run today. Under test there is no FCM token, because Play services and the network are missing, and a Koin container is left over from the previous test. Token uploads, tag subscription and notification handling therefore cannot be exercised like a real device start.

Today HostApplication.onCreate enables the WebView feature, binds the sessions service, initializes FirebaseApp, points the app at LocalBackend and then calls super.onCreate, which probably starts Koin. Robolectric reuses its sandbox between tests, so GlobalContext still holds the previous test's Koin when the next application is created. Starting Koin again would then probably fail or mix graphs. Calling stopKoin first makes each start begin clean, the way a real process does. FirebaseMessaging also has no token to hand out, because getting one needs Play services.

Rather than mocking FirebaseMessaging or putting a fake behind a Koin binding, I would seed the SDK's own Store with a token, as if a device had registered on an earlier start. Then the app's real token path runs without changes. The seeding uses the package-private Store and Metadata, so it has to sit in com.google.firebase.messaging and run after initializeApp but before super.onCreate. The tests should pin down that the first start uploads exactly the seeded token, that tags are held back while notifications are off and uploaded once they are allowed, and that an FCM intent produces a notification whose tap opens the article.